When a dealer submits an order, the commission rate sent to the server is always 10%, whatever rate was actually used to calculate the commission. The submitted rate should match the real rate, so stored orders stay consistent with the commission amount and net price.

Right now the order summary screen builds the createDealerOrder request from totalBirr, commissionAmount, netPrice, paymentRemark and the per-denomination counts, but it passes a literal 10.0 as the rate. Any dealer whose rate is not 10% gets an order record whose rate disagrees with its own commissionAmount and netPrice. The fix is to pass a commissionRate value in place of the literal, so the rate and the amount come from the same source.

I still need to check how this activity gets commissionRate. It probably arrives in the intent extras from the screen that computed the commission, next to the amount, so that screen likely has to put it in. I'd rather carry the actual rate than work it out again as commissionAmount over totalBirr, which breaks when the total is zero and adds rounding error. If the extra is missing, the default should be chosen on purpose, not silently fall back to 10. A test should check that the rate sent in the request equals the rate used for commissionAmount when it is not 10.